The shared test path helper is not enough for the next round of feature tests (blogs, albums and photos, posting). Tests have no way to reach another person's page from the start screen, and no way to search for a product or company and open it. They cannot read the rows of a RecyclerView, cannot get the activity a dialog starts when it was not started from a known activity, and cannot let the app's delayed posts run. Some ListView rows also read as empty because they fill in a moment later. Tests need all of this to follow the real user paths.

Right now the helper can sign in, open a screen from the main menu by row position, and read ListView rows as text. To open a menu row it scrolls the menu's RecyclerView, then inside a wait it measures and lays the view out at 480 by 800 until a view holder exists for that position. To read a ListView it asks the adapter for each row view, skipping headers and footers, and takes that view's texts straight away. That works for plain adapters. But some rows only get their text on the next turn of the main loop, so those rows come back empty or half filled.

The new tests need several things the helper cannot do. The blog test has to reach Alice's page from a fresh account, and the usual way to reach anyone's page is the toolbar search. So I'll add pageFound, which clicks the search menu item and finds the SearchActivity the main activity started. It builds that activity with the same intent, types the name into txtSearch, and takes the ListView on the chosen tab: 0 for people, 1 for products, 2 for companies. It waits for exactly one result that contains the name, clicks it, and passes the search's result code and intent back to the main activity. Then it waits for a WallPointedFragment whose view shows the name. pageOf is pageFound on tab 0. One thing I'm assuming is that the fragment manager lists the tab fragments in tab order. That is probably true, but a wrong order would fail at the wait, not silently, because the wait also checks the name.

Blogs, photo grids and the menu all use RecyclerView, so I want a rows overload for it. I'll take the same approach the menu opener already uses, measuring and laying the view out, but on a 4000-pixel-tall screen so every row of a normal list gets bound. Then I'll read each position's holder. A position without a holder gives an empty string instead of being dropped, so the size always matches the adapter's item count and the order is kept. With that in place, the menu opener can just wait on rows(menu).size() > position, and the layout happens as part of the check. That wait really only checks the item count. The holder lookup right after it depends on the row landing inside the 4000-pixel layout, which is fine for the menu, but a very long list could still leave a null holder.

For the late-filling ListView rows, I'll build all the row views first, idle the main looper once, and only then read their texts. Reading each row right after creating it would miss whatever the adapter posts.

The album test taps Tag in a dialog and needs the TagingActivity intent. The dialog's owner is not a convenient shadow to ask, so lastStarted drains the application's queue of started activities and returns the last one, or null if nothing was started. Draining the queue has a side effect: it throws away earlier entries, and the doc comment should say so. Some UI paths post work with a delay, for example after picking an item from the page's more menu. For those, pass idles the main looper for a given number of milliseconds. Waiting on a condition alone would not move the clock forward.

The new tests themselves have to cover the rest. The blog list should show the exact row text, including the card and its date, and opening a blog from a page should reach the explore screen with three rows. The album test should tag and delete a photo. Those tests are new, and they exercise pageOf, rows on both list types, lastStarted and pass together.